The list-building query methods in DBHelper use misleading local names. The result list is called `date` although it has nothing to do with dates. That is confusing, because several of these methods also put real date fields such as s_date, z_date and j_date into each row. The per-row map is called `fenleilist` ("category list") even in methods that return people, transfers, loans, accounts or chart data. I want these locals renamed so that each name says what the variable holds. Behaviour must not change: same keys, same values, same order, same cursor and connection handling.

Each query helper in DBHelper follows the same pattern. getQueryFenLei_List, getQueryFenLei_z, getChart_liu_List, getQueryYuSuan_List, getZhangH_List, getQueryLiuShui_List, getQueryRenYuan_List, getQueryZhuanZ_List and getQueryJie_List each allocate an ArrayList of maps. Each one opens the database, except getQueryFenLei_z, which never calls open() or close(). Each then walks a cursor, fills a HashMap per row with fixed keys and cursor columns, closes the cursor if it is still open, and returns the list. The list is named `date` everywhere. The row map is `fenleilist` everywhere except getZhangH_List, where it is `zhanghlist`.

The problem is readability, not correctness. `date` looks like a typo for `data`, and it collides in meaning with the real date values that some methods format through getDate1 and store under s_date, z_date or j_date. Someone reading getQueryLiuShui_List could reasonably wonder whether `date` holds a date. `fenleilist` suggests a list of categories, but it is a single map representing one row, and in most of these methods the row is not a category at all.

I am renaming the list to `data` and the per-row map to `row` in every one of these methods. A single generic pair of names fits because the methods are structurally identical and differ only in their column-to-key mapping. Per-method names like `personRow` or `loanRow` would add little and would make the near-duplicate bodies harder to compare. I am also not folding the methods into a shared helper that takes a key-to-column mapping, even though the repetition invites it. Some columns go through DecimalFormat, getDouble, getInt, getDate1 or x_icons with Integer.parseInt, so a generic mapper would change structure and risk behaviour. That refactor deserves its own change. I leave the existing comments in getQueryLiuShui_List alone, the ones about the literal "null" in f_name and the parseInt and date-format assumptions on columns 8 and 5. The renaming does not touch the hazards they describe.

The edge cases are all about keeping things exactly as they are. The map keys must stay unchanged, because adapters and activities read them by string. getQueryFenLei_z must still not call open() or close(), since its callers presumably manage the connection. The cursor-closing guard and the close() call stay where they are. Both new names are local to each method, so nothing can shadow a field and no public signature changes.

The same cleanup runs through other classes in the project. In ZhiChuEditActivity and ZhiChuAddActivity, the SQL fragment `x_ids` becomes `x_set` and `x_values`. In YuSuan_AddActivity, the year and month locals are simplified and the ViewHolder field bound to y_txt2 becomes `x_money`, which drops the stale `x_id`. In Sys_DB, `s_id` becomes `db_file`. In Jie_listActivity, `weak_i` becomes `week_i`, and in Jie_AddActivity the locals are renamed `classText` and `second`. Those are separate edits. In this file I only need to check that no method body still refers to the old names.

No new test logic is needed, but existing behaviour is what a test should pin down. For a small in-memory table, each method should return rows in cursor order with exactly the same keys and formatted values as before. For example, getQueryYuSuan_List should give x_money formatted to two decimals and int_money as an integer, and getQueryLiuShui_List should give an f_name that joins columns 9 and 2 with a hyphen. A clean compile of the whole project confirms that no reference to `date` or `fenleilist` is left behind.